On the watch party landing screen, a joined room code or a required sign-in is acted on directly while the screen composes: the state is overwritten and `onJoin` or `onLogin` is called in the same pass. Side effects in composition can fire more than once or at the wrong moment. The screen should hand each event on exactly once and then clear it from the landing state, so that joining a room or going to sign-in behaves reliably.

Right now the landing screen reads `WatchPartyLandingState` from `model.state`. If `navigateToCode` is non-null, it writes a cleared copy into `model.mutableState` and then calls `onJoin`. Otherwise, if `requireLogin` is set, it clears that flag and calls `onLogin`. All of this runs inside composition. It is a plain `setValue`, not a compare-and-set, and nothing guards it against recomposition. There are already two effect bodies that do this job properly. `ToastDismissEffect` reads `navigateToCode`, calls the callback, and then clears it with a `k` retry loop. `LeaveRoomEffect` does the same for `requireLogin`. Both are still typed against `WatchPartyViewModel`, its `uiState`, and `WatchPartyUiState`, so the landing screen cannot use them.

I'll retarget both effects to `WatchPartyViewModel2`. They should read the state as `WatchPartyLandingState`, clear it through `mutableState`, and use `WatchPartyLandingState.copy$default` with the same masks as today, 47 for the code and 31 for the flag. The screen then keeps the `Q.Y_2` holder and launches each effect through `Q.d_2.g`, keyed on `navigateToCode` and `requireLogin` respectively. Reusing these effects is better than adding a remember-based guard in composition: they already read the current value from the holder, and they already retry the clear against concurrent updates.

One behaviour changes. The callback now runs before the clear, not after it. The code is read once, before the callback runs. A cleared value leaves the effect idle until the key changes again. Anything else that still builds these effects with the old view-model type needs a look. A test should check that `onJoin` receives the code exactly once and that `navigateToCode` ends up null. It should check the same for `onLogin` and `requireLogin`, and that neither callback fires when nothing is pending.